The genre onboarding test presses Continue with performClick(). That only proves the click listener runs. It doesn't prove a user can see what Continue and Skip say or can actually tap Continue. The test should check the words each control shows, including the selection count, and then reach Continue with a real tap.

Right now the genre onboarding test selects the first row, checks that flContinue is clickable, and calls performClick() on it. It then waits for LandingActivity and checks that the server stored one preferred tag. performClick() skips layout and hit-testing. The test would still pass if the button were covered, had no size, or showed the wrong label. It never looks at tvSkip at all. The other screen tests are moving to the shared showsWord and tapAt helpers in com.galraro.presentation, so this test should follow the same pattern instead of growing its own checks.

Before tapping, I'll assert that flContinue shows "Continue (1 selected)". That pins the count to the single row chosen just above. I'll also assert that tvSkip shows "Skip". Then I'll call tapAt(flContinue), which dispatches the touch at the centre of the view. The existing follow-up assertions stay as they are. They confirm the tap still leads to LandingActivity and saves exactly one tag. Both helpers need importing. The label texts are probably defined in layouts or strings elsewhere and need a look to confirm they match.